Searching the reminder list before the notepads have finished loading can crash the screen. Typing a query or clearing the search box while the notepad list is still empty should run the search across all notepads, as the notes tab should too.

Today queryNotes in ReminderFragment indexes viewModel.notepadList with typeSpinner.selectedItemPosition. The doc comment states the precondition: the list must be non-empty and the spinner must have a selection. While the notepads are still loading, neither holds, so the lookup probably throws. The same pattern exists in NoteFragment.resetAndLoad. I'll replace the direct index with selectedNotepad. While notepads aren't loaded, it returns defaultPad, whose noteId should be -1L, so the existing "all pads" branch runs. I'd rather do that than add an early return, because the user's search should still produce results. I also need to rewrite the doc comment so it describes the fallback instead of the old precondition.

NoteFragment needs the same fix through getSelectedNotepad(). I still need to check that both accessors also cover a stale or out-of-range position. The test should build the home fragment without waiting for the notepads, run a search and a clear in both tabs, and then expect rows to appear: notes non-empty and exactly one reminder.